CacheClearLambda, the suspend block that empties the in-memory series cache, reaches into the repository through field names (seriesCache.items) that no longer match what SeriesRepository and its cache expose. The class also implements a raw Function1. It should clear the cached series list through the repository's current accessor again, so the block compiles and still empties the cache.

Today invokeSuspend calls d_2.throwOnFailure(data) first, so a failed resume rethrows before anything is touched. Then it clears repository.seriesCache.items and returns Unit.INSTANCE without ever suspending. The repository now reaches its cache through getSeriesInMemoryCache(), and the list on that cache is seriesList, so the old path is probably stale. I'll go through the getter rather than re-exposing a public field. That keeps the block tied to the repository's real API. I'll also declare the interface as Function1<Object, Object> so it matches the Function2<Object, Object, Object> typing used on ShowStateUpdater.

The order stays the same: throwOnFailure runs before the clear, so a failure result still leaves the cache untouched. One thing still needs a look. If getSeriesInMemoryCache() creates its cache lazily, the block may end up building an empty cache just to clear it. That is harmless, but I want to be sure it doesn't throw. A test should fill the cache, run the lambda, and check that seriesList is empty and the result is Unit. A second test should resume with a failure and check that the exception propagates and the list keeps its items.